The soltelio v1 and v2 insured-person validators (tag A, B1 and the similar section classes) pass plain int literals as the lower and upper bounds of every interval check. The validator's interval method is probably moving to long-typed bounds, so these callers need to follow. The goal is for them to build and behave exactly as before: same bounds, attribute names and flags, same rule codes and messages. A declaration that validates cleanly today must still validate cleanly, and out-of-range values must still be rejected at the same limits.

Today each attribute of AsiguratA other than A_3 is read through _validator.nextAttributeInInterval with two int bounds, then the attribute name and three small int flags. Examples are 1 to 6 for A_1, 0 to 1 for A_2, 6 to 8 for A_4, 0 to 15 for A_5 and A_9 through A_14 and A_20, 0 to 3 for A_6 and A_7, and 0 to 5 for A_8. The parsed number is copied from _validator._integerValue straight after each call. The comment at the top warns that this order matters, because the next call overwrites that field.

The interval method is probably getting long bounds, quite possibly boxed Long so a bound can be absent. If so, an int literal no longer fits: Java will widen an int to long, but it will not box an int into a Long. I will check the validator signature to be sure. Either way, the fix at each call site is the same. The first two arguments must become long values, and the name and the trailing int flags stay as they are.

For the bounds that recur all over the validators (0, 3, 5 and 15), I will use shared constants from the dec package's DECConst, imported at the top of the file. Each call then reuses one object instead of writing a fresh literal every time, and the same values read the same way in v1 and v2. The one-off bounds (1 and 6 for A_1, 6 and 8 for A_4, the upper 1 for A_2) become plain long literals. I could add a constant for every number, but that would only make the constants class bigger for values used in one or two places. I could also add an int overload to the validator, but that would keep two paths alive and hide the type change from callers.

Nothing else about the calls may move. The order of the nextAttribute calls and the capture of _integerValue right after each one stay as they are. So do the err flag taken right after A_3 and every rule that follows: S14, S16, the A_6/A_7 hour checks, S20.2, the A_8 NZL check, S22.2, the A_10 and A_14 rounding checks, and the A_13/A_8 check. One thing to watch: if the validator compares Long objects with == rather than by value, results would only be right for small cached values. I will confirm it unboxes or uses compareTo, since A_1's internal swap in v2 and the comparisons on _A_x_f all depend on exact values.

The same rewrite is needed in AsiguratB1 and in the v2 AsiguratA, which use the same patterns. This includes v2's 1 to 7 range for A_1 and its swapped 6/7 codes. It probably also applies to the other section classes that call the interval method. The compiler will find any I miss, which is one benefit of the stricter signature.

Tests should pin behaviour, not types. The v2 sample declaration of 01.2014 must still be accepted with no errors and the same info values. Boundary cases should still answer at the same limits: A_1 = 7 rejected in v1 but accepted in v2, A_4 = 5 or 9 rejected while 6 and 8 pass, and A_2 outside 0 to 1 rejected. Rules that read the parsed numbers, such as S16 with a "P4" contract and A_4 = 4, should still fire. That shows _integerValue is still captured in the right order.